The lottery screen misbehaves across ordinary lifecycle events. When its view is torn down and made again on the same instance, as on a return from the back stack, the tab strip should still show exactly five lottery tabs with the right titles. When the user leaves the screen, its pages should go with it, and network answers that arrive afterwards must not crash the app. After the activity is recreated, the restored first page should still load and show its lottery list. These paths are common on real devices, and a crash or an empty page there is what users see.

The tests cover only first-time display, so I need to pin down three lifecycle paths. My guess is that Lottery2Fragment builds its tab titles or pages in a way that does not survive a new view on the same instance, so tabs could double or go missing. I also suspect the page adapter is backed by a fragment manager other than the fragment's child manager, so pages could stay in the activity after the lottery fragment is removed. Their response callbacks probably still touch views or a context that is gone. On recreation, FragmentPagerAdapter reuses the fragment restored under its "android:switcher" tag instead of calling getItem. Any setup done only in getItem would then be lost, and the page would never load. I still need to read the fragment code to confirm each of these.

The fix should follow the lifecycle rather than add guards in many places. Pages belong in the child fragment manager so they leave with their parent. Tab state should be rebuilt for each view, not added to. Each page should read what it needs from its own arguments, so a restored instance loads the same way as a new one. Network callbacks should return early once the view or host is gone.

I will use the shared AppTest helpers host, remakeView, leave and answerLate; the star tab tests use host, remakeView and answerLate, and the tipster tests use host, leave and answerLate. One test remakes the view and checks for five tabs and the fifth title. Another holds the answers back until after leaving, then checks the activity has no fragments left. A third recreates a plain FragmentActivity, finds page 0 by its switcher tag in the child manager, and waits for its list to show two items.